The SMS login screen still imports the old `network.ApiClient` and calls an unclear `post(params)` method on `BindInfoApi` to request the SMS verification code. It should use the shared `app.http.ApiClient` and the interface's descriptive send-code method, like the other phone-verification screens.

In `LoginSmsActivity`, the request for the SMS code builds a params map with `code` (the image captcha), `type` set to 2, and `sessKey`. It then calls `ApiClient.getInstance().create(BindInfoApi.class).post(params)`, using the client from the `network` package. The `BindInfoApi` interface now declares its endpoints by purpose, and the other screens are moving to `app.http.ApiClient`. So `post` probably no longer resolves, and the old import would keep this screen on a client the rest of the code is leaving.

I only swap the import to `app.http.ApiClient` and rename the call to `sendVerifyCode`. The params map, `type` 2, and the `EntityCallback` handling stay as they are. I don't add a new wrapper, because the registration and password-recovery screens call the same method directly.

I still need to check that `sendVerifyCode` takes a plain `Map` and returns a `Call` with `enqueue`. A test should confirm that the request goes to the send-verify-code endpoint with `type` 2 and the `sessKey`, and that the existing callbacks still fire.